Long-pressing a row in the history lists shows the "Delete this record?" prompt, but releasing the finger also acts as a tap. In the saved list it opens the result behind the prompt; for an unidentified recording with the network on, it probably also sends the recording. A long press should only ask to delete. The tests should press rows the way a finger does, so this cannot slip back in.

The long-click listener in `HistoryFragment` shows the delete dialog and then returns false. That tells the `ListView` the press was not consumed, so on the lift it goes on to fire the item click, which opens the result or sends the recording. Returning true there is the fix. The tests missed this because `OfflineTest` and `ListsTest` call `getOnItemLongClickListener().onItemLongClick` directly with a row built from `getAdapter().getView`. That skips the touch path where the fall-through happens, and calling `performLongClick` on the row would skip it too.

So I'm adding a `longPress(View)` helper to `Host` that goes through the window. It dispatches `ACTION_DOWN` at the view's middle, idles the main looper for 1500 ms to get past the long-press timeout, dispatches `ACTION_UP` at the same point, then pumps. First it draws the root view into a throwaway bitmap, because drawing settles scrolls in progress. Otherwise `getLocationInWindow` might point at a spot that is still moving. For the same reason the tests should press the real laid-out child from `list.getChildAt`, not an adapter-made view that isn't in the list.

The tests should pin down three things. After the press `host.top()` is still `tabs`, and the dialog says "Delete this record?". In the offline case, with the network on, the row's text stays unchanged. In `ListsTest`, pressing OK on the first prompt and Cancel on a second should each change the history count as expected.